When the VR one-plane player activity is destroyed without going through its normal release-and-finish path, for example when the system or the back stack kills it, the video view and player are never finalized. Pending UI handler messages also keep firing after destruction. Playback resources should always be released exactly once.

Right now only releaseAndFinish pauses and finalizes videoView and player, and it does both inside one try. onDestroy just calls super and releaseReferences. So if the activity dies any other way, the native player keeps running and holds its resources. Anything still queued on uiHandler can also run against a torn-down activity. I'll add a boolean to record that release has happened, set it at the start of releaseAndFinish, and check it in onDestroy. That way onDestroy does cleanup only when it hasn't already run, and finalize is never called twice on the same objects.

In the fallback path I also stop the player first. I catch Throwable because finalize may throw. After that I clear all callbacks and messages on uiHandler, in every case, before releaseReferences. Two things are worth testing. One is destroying the activity without calling releaseAndFinish, which should finalize once. The other is calling releaseAndFinish and then onDestroy, which should not finalize again.